OperationWhyDoFragment no longer compiles against the current shared APIs. The base fragment's layout property and the OperationCostArguments constructor parameter have been renamed, and this screen still uses the old names. It needs to build again and keep passing the referral and patient data on to the cost screen unchanged.

The fragment overrides layoutId from BaseFragment. The sibling fragments are all moving to layoutResId, which tells me the base class now exposes the layout under that name. So this override probably fails with "overrides nothing". The other break is where the fragment builds the next screen's bundle. It constructs OperationCostArguments with a named argument referral, but that data class appears to call the parameter model now.

The fix is the smallest rename that matches each declaration. I am not adding a compatibility alias in BaseFragment or OperationCostArguments, because every subclass is already being switched to the new name. The value passed stays arguments.referral, and patientData and the "OperationCostFragment_ARG_KEY" key stay the same, so the receiving fragment reads the same data. I still need to check that OperationCostFragment reads the field as model rather than referral. A test should confirm the bundle under that key carries the referral as model, alongside patientData.